The test for carrying out an assigned inspection never fills in the header's crew workers or its area. So it cannot tell us whether those values reach the saved inspection. A filled-in inspection should store the chosen area and the crew members, each with their code, alongside the supervisor, worker, signatures and photos it already checks. The test's last step is also fragile. It expects the very next activity started after tapping the executed inspection to be the PDF viewer, and fails if any other activity was started first. It should instead confirm that the report PDF for that inspection is opened.

Today the header part of the test picks the project and signs for LUIS CASTRO FUENTES, then goes straight to btnContinuar. The saved record is checked for txtProyecto, txtCodigoSupervisor, txtCodigoTrabajador, the supervisor signature, one photo and the worker signature, but never for txtArea or txtTrabajadoresCuadrilla. I want the test to behave like a real user. It types "JUAN" into txtSearchTrabajadorCuadrilla, taps btnBuscarTrabajadorCuadrilla, waits for loading, and checks that JUAN PEREZ SOTO appears in recyclerView2. It then chooses REDES AEREAS in spArea. The test only locates that row and does not tap it, so I still need to confirm that a search result ends up in the crew list without a tap. If it doesn't, the assertion on the crew will tell me.

On the saved side, I'll assert that txtArea equals "REDES AEREAS". I'll also assert that the first object in the txtTrabajadoresCuadrilla JSON array has codigo "T0001". That is the code the test data probably gives this worker. It happens to equal the supervisor code, so I should double-check it against the test data rather than assume.

The PDF check peeks the next started activity and requires it to be ACTION_VIEW. Any other intent started earlier in the flow, maybe by the signature or photo steps, would sit ahead of it in the queue and break the test. Peeking can't skip past those. So inside waitFor I'll consume started activities with getNextStartedActivity, keep the first one whose action is ACTION_VIEW, and stop once one is found. Then I'll assert its data ends with "/ssoma/reporte_inspeccion/001/" plus the inspection number. A side effect is that intents other than ACTION_VIEW are dropped silently, which is fine for what this test is meant to prove.